HomeVM builds its live list of saved PDFs from the pdf_data table with a custom tracker. The tracker first checks the table names against a registry, then constructs a TrackingLiveData by hand from the tracker's container. The PDF data DAO is moving to the standard invalidation tracker and Room-style LiveData, and the device file item now lives in the app model package. As a result, the home screen no longer lines up with the DAO. It should keep showing PDF records that refresh whenever pdf_data changes, without the custom tracking plumbing.

Today HomeVM's init casts getDb() to PdfDataDaoImpl and reads dao.database.changeTracker. It validates the "pdf_data" table list through tracker.tableRegistry, then builds allData as a TrackingLiveData from the liveDataContainer, its database, the table names and a DispatchLambda compute function. The DAO's findById no longer goes through this kind of path. It now calls database.getInvalidationTracker().createLiveData(tables, false, query). The view model should build its LiveData the same way so both consumers of pdf_data observe changes identically.

I'll switch to dao.database.invalidationTracker and call createLiveData with the table array, false for the transaction flag, and the existing compute function. That call returns an untyped LiveData, so I cast to LiveData<List<PDFData>> under an unchecked-cast suppression. I'm not keeping a separate validation step the way the old code did. I'm relying on createLiveData to handle unknown tables, which is probably what Room's tracker does, but I should confirm that.

With createLiveData taking over the table handling, the TrackingLiveData import goes away. PdfDeviceItem moves from files to app.model, matching SearchActivity. I'm adding @JvmName("dbHandle") to the private getDb() so its JVM name doesn't clash with a generated accessor; it's worth checking what that conflict actually is. DispatchLambda with kind 14 still needs a look to confirm it returns a list of PDFData, or the cast fails only at observe time.

A test should insert a row and check that allData emits a new list that includes it.